Dagger graph resolution in the property Capybara module is ambiguous for `SearchInfoAppender`. The provider that picks between the hotel and packages appenders both returns and consumes plain `SearchInfoAppender`. Consumers need the funnel-selected appender, and the packages input needs to be a distinct binding so the graph resolves.

Right now `provideSearchAppender` is a plain `@Provides` method returning an unqualified `SearchInfoAppender`. Two of its parameters, `hotelSearchInfoAppender` and `packagesSearchInfoAppender`, are also unqualified `SearchInfoAppender`. So the method depends on its own output type, which forms a cycle or duplicate binding. The packages parameter also can't be told apart from the hotel one. `provideSearchInfoProvider` then injects an unqualified appender, so it isn't guaranteed to get the funnel-selected one. The module already uses `@Funnel` for `propertyInteractor`, and that pattern fits here too.

I'll put `@Funnel` on the selecting provider and on the `searchInfoAppender` parameter of `provideSearchInfoProvider`. I'll mark the packages input `@PackagesFunnel`. The hotel input stays unqualified, so the plain binding is the hotel appender. I still need to confirm a `@PackagesFunnel` binding of `SearchInfoAppender` exists elsewhere in the graph. I also need to check that no other consumer still expects the selected appender without a qualifier. A test should check that the packages product funnel yields the packages appender in the search info provider, and that other funnels yield the hotel one.